The string block size in MapAreaAmulet is computed twice, once for the total data size and once for the running offset. Each time it takes two statements that repeat the same length expression. This is hard to read and easy to get out of step. The sizing should be clearer, with identical results for every string length.

When Arr_dataType[i] is 5, the code adds the raw block length to dataBytes, and later to dBytes. That length is one length byte, the characters, a null, and two more bytes once the string length is 255 or more. It then adds a padding term, (4 - (n & 3)) & 3, where n is the same long expression written out again. The whole length formula therefore appears four times across the two places. If one copy is edited without the others, the total size and the per-entry offsets stop agreeing.

Adding the raw length and then padding to a multiple of 4 is the same as rounding up in one step, (n + 3) & ~3. For n = 7 both give 8, and for n = 8 both give 8, which fits the comment's example of a 5 character string taking 8 bytes. I write the rounding as a single expression in both places, so each state of the length formula appears once per site. Non-string entries still add 4. A test should check a spread of string lengths, covering each remainder mod 4 and lengths on both sides of 255, and confirm that the resulting dataBytes and dBytes values are unchanged.